In the voice mixer, deleting the custom preset that is currently selected moves the selection back to the effect before it. If that effect is VIP-only (for example 懒洋洋), a signed-in user without VIP can still save with it. Saving should be refused in that case, the same as when a VIP effect is picked directly: show "该内容为VIP专享，请先开通VIP会员" and open the VIP page.

In `VoiceChangeActivity`, the delete handler has a branch for `lastSelEffectPos == pos`, meaning the deleted item was the selected one. That branch marks `mEffects.get(lastSelEffectPos - 1)` as selected, applies its DSP values through `setDspValue`, and decrements `lastSelEffectPos`. It never re-evaluates whether the newly selected effect is VIP. The VIP state that `isVipVoice()` normally keeps current therefore probably still reflects the deleted, non-VIP custom preset, so `btn_save` lets the save through. The fix is to call `isVipVoice()` in that branch right after `setDspValue`. I'm not routing the change through the whole item-click path, because that could repeat side effects I don't want during a delete. The `pos < lastSelEffectPos` branch only shifts the index and keeps the same effect, so it needs no recheck.

The test should log in as a non-VIP user and select the custom preset that sits right after 懒洋洋. It should play part of the recording, then long-click that preset and delete it, and confirm 16 effects remain. Pressing save should then produce the VIP toast, and the next started activity should be `VipActivity`.